The coupon "mark used" request builds its URL path from the coupon id using the device's default locale. On devices whose locale uses non-ASCII digits, the id can come out in those digits and the server will not recognize the path. The path should always use plain ASCII digits, whatever the device language.

In Task_MarkCouponUsed, doInBackground builds the path with String.format("/coupons/%d/used", coupon_id) and hands it to APIManager3.callApi. That overload of String.format uses the default locale, and %d follows the locale's digit symbols. On locales with their own numerals, such as Arabic or Persian settings, the id would probably be rendered in native digits, giving a path the API cannot match. Task_referralOffer has the same problem with its explicit Locale.getDefault().

I'll pass Locale.ROOT to the format call and import java.util.Locale. Plain concatenation would also give ASCII digits, but keeping String.format with an explicit locale matches how the referral task is being fixed, so both paths read the same way. The leading slash stays as it is. A test should set the default locale to one with non-ASCII digits, say "ar", and check that coupon 42 yields "/coupons/42/used".